The agent-finder view models, including the one that loads all of an agent's reviews, do not build. They refer to nested types such as the lifecycle view and view-model interfaces, the reviews view contract and the reviews response using names with a `$` in them, like `Lifecycle$View` or `GetAgentReviews$Response`. The compiler cannot resolve those names, so the module breaks. I want these classes to refer to the same nested types in a form that compiles. Their runtime behaviour (view attach, result handling) should stay exactly as it is.

`AllReviewsViewModel` imports `Lifecycle$View`, `Lifecycle$ViewModel`, `AgentReviewsContract$View` and `GetAgentReviews$Response`, implements `Lifecycle$ViewModel`, and uses those names for its callback field, the `onViewAttached` parameter and cast, and the response cast in `onSuccess`. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level types literally named that way rather than for `View` nested in `Lifecycle`. Those types probably do not exist as top-level source types, so nothing resolves. The sibling view models (`AgentFinderViewModel`, `AgentFinderDetailViewModel`, `SearchFilterViewModel` and the agent listing one) have the same problem and need the same fix.

One option is to import each nested type directly by its dotted name, but this class would then bring in two types with the simple name `View`, one from `Lifecycle` and one from `AgentReviewsContract`, and those imports clash. So I import only the outer types (`Lifecycle`, `AgentReviewsContract`, `GetAgentReviews`) and qualify every use as `Outer.Inner`. This is unambiguous and reads the same in every file. I should also check the other files that still change for leftover `$` references.

Behaviour should not move. The cast in `onViewAttached` still throws if the attached view does not implement `AgentReviewsContract.View`. `onSuccess` still casts to the response type and calls `super.onSuccess` before touching the view. The first check is that the module compiles. Beyond that, a test should attach a view implementing the contract and confirm the callback is set. It should also feed a `GetAgentReviews.Response` into the observer and confirm the cast succeeds and the view is updated.